In EngineMessages.load, the local that holds the MessageManager is named "formatter", yet the method also calls formatter.formatter().setPrefix(...). That reads like a formatter inside a formatter and hides which object gets the prefix, the reload, the active language and the translator. The variable should be renamed so the code says plainly what it holds. Behaviour must not change.

Today load takes the static manager through Objects.requireNonNull, with the message "EngineMessages.create comes first", and stores it in a local called formatter. It then registers the bundled languages and calls formatter.formatter().setPrefix with the configured MESSAGES_PREFIX. After that it reloads, switches the active language only when the normalized default differs from getActiveLanguage(), and registers the "machineengine." translator. The local holds the whole MessageManager, not its formatter, so the setPrefix line reads as a doubled name and misleads anyone who reads it. I'll rename the local to current: it is the manager that is live at the moment, and naming it manager would shadow the static field that it comes from. The other choice, dropping the local and reading the static field each time, would lose the single null check at the top. The order of the calls has to stay as it is, since the reload must come after the prefix and the language files.

This is a naming cleanup only, in step with similar renames nearby, such as key to path in the button loaders and read to cached in BlockOptions. Nothing else in this method depends on the old name. The existing behaviour is what any tests should keep pinning down: a NullPointerException when load runs before create or after close, the prefix applied before the reload, and the language switched only when it differs.